The mailbox menu loader, like the other Room-backed readers in the app, still refers to the database, query and cursor helpers through opaque names such as s_2, w_2, a_2.b, b_2.b and query.d(). It also takes Instant from the j$.time backport instead of java.time. Anyone reading or debugging the data layer cannot tell what these calls do without tracing them elsewhere. The loader should use the real Room and java.time types under their readable names and behave exactly as it does today. The same cleanup is needed in the sibling DAO readers.

MailboxMenuLoader is a Callable that takes the DAO's database and a prepared statement. It opens a cursor with b_2.b(database, query, false) and resolves six column indexes with a_2.b: id, user_uuid, uuid, name, extension and synced_at. It builds at most one item from the first row and returns it. In its finally block it closes the cursor and calls query.d(). The calls line up with Room's generated-code pattern. The opaque classes are probably RoomDatabase, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and release() for d(). I switch to those names rather than leave the current ones with comments, because comments would drift and the sibling readers are being moved to the same vocabulary anyway.

The behaviour must stay identical. Column lookups still throw when a column is missing. The cursor is still closed before the query is released, both inside the same finally block. The third argument to the query helper stays false. The one semantic risk is Instant. The synced_at parsing and the item's constructor must accept java.time.Instant, so the entity class and any type converter probably need the same import switch. I still need to check those, and check that the build's minSdk or desugaring setup supports java.time.

Other files follow the same rename. MailboxMenuListQuery releases its statement in finalize. DepartmentsForUserCallable keeps its transaction bracket but with beginTransaction, setTransactionSuccessful and endTransaction. ChatDao now holds a RoomDatabase. The DAO impl's database field must really be a RoomDatabase for this to compile. A test should run the loader against an in-memory database and check three things: one row maps every field including synced_at, an empty result returns null, and the statement is released after the call.